The event helper attaches its broadcast receiver to the activity lifecycle through an observer type and method names that are unclear (f_2, a, b, c). It should use the standard AndroidX lifecycle observer API so the register-on-create and unregister-on-destroy behaviour is readable, and so it builds against the regular androidx.lifecycle library.

Right now the helper builds an IntentFilter from the requested events. It then hands an anonymous f_2 to activity.getLifecycle().a(...). In that anonymous class, b() registers eventReceiver through BroadcastHelper, onDestroy() unregisters it, and c(), onStart(), onResume() and onStop() do nothing. From that pairing, b() is probably the create callback and c() the pause callback. I'm switching to addObserver with a DefaultLifecycleObserver. The receiver is registered in onCreate(LifecycleOwner) and unregistered in onDestroy(LifecycleOwner), and the empty onStart, onResume, onPause and onStop stay as they are. Every callback now takes the owner parameter that the real interface requires.

I could keep the odd aliases, but the neighbouring code is moving to Observer, onChanged and MutableLiveData, so mixing the two styles makes little sense. One edge case: if the activity is already past CREATED when the observer is added, the lifecycle dispatches onCreate as it catches up, so registration still happens. A test should check that the receiver is registered exactly once and unregistered when the activity is destroyed.